The mix preview screen's code uses misleading names. The two seek bars set each song's volume, yet the helper that turns their progress into a value is named for speed. The two value labels are named for speed too, and they are crossed: the label for the first bar carries the "second" name and the other way round. The back arrow's click handler is named after the omit preview screen. Anyone reading or changing this screen is easily misled. Volume-related code should say volume, each label name should match its own bar, and handlers should be named for the screen they serve. Behaviour must stay exactly as it is.

Right now AudioMixPreviewActivity has progressToSpeed, which adds 50 to the seek bar's progress and divides by 100f. Progress 0 gives 0.5 and 50 gives 1.0. MixFirstVolumeListener and MixSecondVolumeListener put that value on a label and pass it to setVolume(v, v) on the matching player. AudioMixNameConfirmListener puts the same values into the intent as "first_volume" and "second_volume". So the number is a volume everywhere, and only the name says speed. The labels are worse. second_speed_text_view is bound to R.id.speed_text_first, and first_speed_text_view is bound to R.id.speed_text_second. The listeners need comments just to say which label is which. The back arrow uses OmitPreviewBackListener, whose own doc talks about the omit preview screen.

I'm treating this as a pure rename. The method becomes progressToVolume, with the same arithmetic, and its comment and local variable say volume. The labels become firstVolumeText, bound to speed_text_first, and secondVolumeText, bound to speed_text_second. That way each name matches the bar it shows, and the two clarifying comments in the listeners can go. I'm leaving the layout ids speed_text_first and speed_text_second alone. Renaming them would touch XML that other screens may share, and it can be done separately. I could keep progressToSpeed as a deprecated alias, but its only callers are these listeners and the confirm listener, so I'll update them directly. The back arrow listener is renamed to AudioMixPreviewArrowListener, with a doc line about the mix preview screen. Its behaviour stays the same back-key action.

Several other files have to change along with this. Both volume listeners need to call progressToVolume and write to the new label fields. The first listener's old field was second_speed_text_view, and its new one is firstVolumeText, so each swap must be checked by hand. AudioMixNameConfirmListener needs the new method name. Its local variable quality also reads better as audioType, since it ends up in "audio_type". Nearby I'm clearing up other misleading names the same way. In AudioMixNameDialogListener, the dialog locals become okText and cancelImage. In AudioSpeedActivity's area, the pitch bar's listener is renamed. The VideoCutterActivity button listeners are renamed to say which end they move and in which direction. All of these must still compile and be wired to the same buttons.

A test should pin down the mapping: progress 0 gives 0.5, 50 gives 1.0 and 150 gives 2.0 from progressToVolume. Moving seekBar_first should update the speed_text_first label and the first player, and the second bar should update its own label and player. With no player yet, only the label should change. The confirm intent should still carry both volumes, read at confirm time, and the same short/long audio_type choice.